Four date-handling spots in the expense voucher screen copy chequeDate or expenseDate into a throwaway local called str just before parsing. The copy adds noise and makes the reader wonder whether the value is meant to differ from the field it came from. I want these spots tidied so they parse the date fields directly. What the screen shows and when should not change: setup parsing still fails quietly on empty dates, and the picker callbacks still put the same text in the fields.

In both the setup code and the two date-picker callbacks, the code assigns chequeDate or expenseDate to a local String str. It then parses str with a yyyy-MM-dd parser and reformats the result with a dd-MM-yyyy formatter inside a try that catches ParseException. The local is never reassigned or used anywhere else in these blocks, so it is only an alias. I can drop it and pass the field straight to parser.parse.

I am keeping this to the alias on purpose. The code also suggests bigger cleanups. The picker callbacks compute dateStr and then set the edit text to chequeDate or expenseDate, not dateStr. In the setup paths the comments say parsing throws because the fields are still empty. Both look questionable, but changing either would change what the user sees or when exceptions get logged. That belongs in a separate, deliberate change, so I leave the control flow, the setText arguments and the catch blocks exactly as they are.

The main thing to confirm is that nothing between the old assignment and the parse could change the field, since that is the only way the alias and the field could differ. In each block the parse follows immediately and runs synchronously on the same thread, so the values are the same. A test should confirm that at setup an empty date still leaves edtChequeDate and edtExpenseDate unchanged without crashing. It should also confirm that picking a date still fills each field with the same text as before.